In these Robolectric UI tests, the test helpers wait and tap in a way that does not match a real device. While a test waits, the screen's animations and layouts never move forward, and a simulated tap leaves the windows out of touch mode. Screens that depend on time passing or on touch mode then behave differently than they do on a phone. The helpers should advance time and set touch mode the way a device does.

Right now `waitUntil` loops until its condition holds, with a 15000 ms wall-clock limit. On each round it calls `ShadowLooper.idleMainLooper()` and then pauses. That runs whatever is already queued, but the looper's clock stays put. Anything scheduled for a later frame, such as an animation step, a delayed post or a re-layout, never fires, so a condition that waits on it can only time out. I want each round to call `idleFor(16)` instead, which moves the clock one frame and runs whatever falls due. I still need to check what `idleFor` already does in this class. The final `idleMainLooper()` after the loop can stay as it is.

The tap helper builds a touch from the view's location in its window, but the window never enters touch mode. Views that act differently in touch mode, for focus or click handling, behave as if a keyboard were in use. So before the touch I call `setInTouchMode(true)` on the instrumentation, as a real finger does. Tests should pin down two things: a wait on an animation-driven state now finishes, and the window reports touch mode after a tap.